Video analytics are inflated. Each time playback reaches the ready state, including after buffering or a seek, another play is tracked and another full set of milestone messages is queued. One viewing ends up counted many times. Separately, while the screen stays resumed, every recomposition calls play on the player. A play should be tracked once per media item, so that switching to another channel or video still counts as a new play. Resuming should restart playback only once per resume.

Inside HandleLifecycle, the AnalyticsListener's onPlaybackStateChanged tracks a PushVideoEvent whenever the state is Player.STATE_READY. Buffering and seeking both pass through READY again, so each pass queues another round of milestone messages. The fix I want is a flag, playTracked, captured by the listener. It flips to true on the first READY, and later READY transitions are ignored. I could key tracking on the state changing from IDLE, but BUFFERING→READY after a seek looks the same as the first load, so a flag is simpler and clearer. The catch is a new item, like another live channel or video, in the same player instance. That has to count as a new play, so I reset the flag in onMediaItemTransition. That callback probably also fires for the initial item, before the first READY, which is harmless. Tests should check that READY→BUFFERING→READY tracks once, and that a media item transition followed by READY tracks again.

In the lifecycle when-branch, the ON_RESUME case calls exoPlayer.play() directly in composition, so it reruns on every recomposition while lifecycleEvent stays ON_RESUME. Wrapping it in LaunchedEffect(Unit) runs it once when the branch enters composition. Leaving and coming back to ON_RESUME re-enters the branch, so each resume still plays once. I should check that LaunchedEffect is imported, and test that recomposing while resumed does not call play again.